The live TV screen's action callback no longer fits the rest of the app. It leans on helper calls with unclear names for channel numbering, Glide cache settings and logo requests. It also calls activity methods in a form the activity apparently no longer offers, and it is typed against raw Java function and object types. I want it to use the standard Kotlin and Glide equivalents and the activity's current instance methods. The channel number in the player overlay should read zero-padded to three digits, like the channel list. Channel logos should still load with their fallbacks and caching.

The callback is one class that switches on an integer `kind` and handles many UI events. Kind 0 fills the EPG sidebar. One branch shows the current channel's number, name and logo over the player. Kind 3 reacts to a day being picked in the EPG. Kinds 4, 7 and 10 switch to a given stream. Today the class is declared `internal` and implements `kotlin.jvm.functions.Function1<java.lang.Object, kotlin.Unit>`, so `invoke` takes a `java.lang.Object`. That is awkward for Kotlin callers, which pass `Any`. The constructor takes `kind` first and the activity second.

The player-overlay branch formats the channel number through `A2.e_2.k0`, sets the disk cache with `G0.o_2.a`, and builds logo URLs with `K0.h_2(url, K0.j_2().also { it.a() }.b())`. What these helpers mean is unclear. The surrounding project is moving to plain Glide types for the same jobs: the channel list adapter, the logo preloader and the activity now use `GlideUrl`, `LazyHeaders.Builder().build()` and named `DiskCacheStrategy` values. The adapter shows its row number as `(position + 1).toString().padStart(3, '0')`. So the overlay should use that same expression on `globalIndex + 1`, which keeps the two displays consistent. For logos I use `GlideUrl` with an empty `LazyHeaders.Builder().build()` for both the stream icon and the normalized fallback URL. For the cache I use `DiskCacheStrategy.ALL`, which matches the preloader and the activity's logo options.

The callback also reaches into `LiveActivity` through static-style calls: `LiveActivity.normalizeName(...)` and `LiveActivity.updateEpgSidebar(activity, date)`. I make these instance calls on the held activity, `activity.normalizeName(...)` and `activity.updateEpgSidebar(epgDay.date)`. In kinds 4, 7 and 10, `activity.selectChannel` becomes `activity.selectStream`. I still need to check that the activity declares these members with those signatures and that they are reachable from this class. `selectStream` in particular should accept an `XtreamStream`.

For the type, I declare the class as a plain public `class` implementing `(Any) -> Unit`, so `invoke(obj: Any)` is natural to call from Kotlin. I also swap the constructor to `(activity, kind)`. The activity already builds other handlers activity-first, for example `PlayerMonitorTask(this, 12)`, so this keeps construction uniform. The swap has a cost. Every place that constructs `LiveActionCallback` has to be updated. An old call written positionally would not compile with an Int where the activity is expected, so the compiler should catch it. Still, I want to go through all the call sites and confirm each one passes the right kind.

On edge cases: if `channel.streamId` is not found in `allStreams`, `globalIndex` is -1 and the label becomes "000". I keep that behaviour. `padStart` leaves numbers with more than three digits intact. The stream-icon request is still built only when `streamIcon` is non-empty. Otherwise only the normalized fallback is loaded, and both keep the transparent placeholder and error drawables.

A test should check that the overlay label for the first channel starts with "001" and that a channel at index 999 or beyond is not truncated. It should also check that kinds 4, 7 and 10 route to the activity's stream-selection method with the given stream, and that kind 3 updates the sidebar for the chosen date. Last, it should confirm that both logo requests use full disk caching.